When the crash handler writes the recent lifecycle logs to the exception file, it never closes the output stream. This leaks a file handle every time the crash path runs. The stream should always be closed, even if writing or reading back fails.

In the crash path, the code first creates the exception file if it does not exist. It then opens a FileOutputStream on it and writes a "RecentLifeCycfleLogs" header followed by the entries from ActivityTracker's lifeCycleLogs queue. Finally it reads the whole file back to echo it to the log. Everything sits inside a try that catches Throwable and prints the stack trace. exFoS is a local inside that try and nothing ever closes it. Whether the write succeeds or throws, the descriptor stays open until finalization, and written bytes may not be flushed cleanly.

I will declare exFoS as null before the try and close it in a finally block when it is non-null. The close gets its own try/catch on Throwable that only prints, so a failed close cannot throw out of the crash handler. Try-with-resources would also fit, but the explicit finally keeps the existing try/catch shape. A test should check that the stream is closed both after a normal write and when a write throws.